When the adapter is built over a connection whose database product is neither DB2 LUW nor DB2 for z/OS, or when reading the connection metadata fails, construction quietly succeeds and leaves no processor behind. The first call to process or asyncProcess then dies with a NullPointerException far from the real cause. Construction should instead fail at once with the adapter's usual TAPInfoException, so callers see the real problem where it happens.

The method that picks the model thread checks isDB2LUW first and returns a new LUW thread on a match. It then checks for z/OS and returns a ZOSTAPModelThread on a match. If neither check matches, it falls through and returns null. A SQLException from getMetaData or getDatabaseProductName is traced through exceptionTraceOnly and also turns into null. Either way that null lands in tapThread, and the field's javadoc admits that process and asyncProcess then throw a NullPointerException. The real cause is an unsupported product or a broken connection, and it only surfaces later, on a call that has nothing to do with it.

I'll throw TAPInfoException right after the z/OS branch, and I'll replace the null return in the catch block with the same throw. The trace call stays in the catch. I need to confirm that this method and the constructor that calls it can already throw TAPInfoException, or that it is unchecked. The no-arg constructor still leaves tapThread null, so the javadoc should drop only the unsupported-product case. Tests should cover an unknown product name, a metadata SQLException, and the LUW and z/OS paths, which must still return their threads.